In the shared click handler, the branch for kind 15 depends on an unclear type named l_2 and on a static helper in PolicyActivity just to close a logout dialog. It should instead simply close the dialog through the standard AlertDialog type, so the handler is readable and not tied to PolicyActivity.

RecentRecordsClickHandler2 takes an untyped target and an integer kind and switches on kind in onClick. For kind 15 it casts target to l_2, an unclear type imported from androidx.appcompat.app, and passes it along with the clicked view to PolicyActivity.dismissLogoutDialog. All that branch needs is for the dialog to close, so routing it through another activity's static method adds coupling and hides intent behind an odd type name.

I plan to import androidx.appcompat.app.AlertDialog, cast target to it, and call dismiss() directly. That is probably what dismissLogoutDialog does, but I still need to check whether it does anything more, such as clearing a field or using the view. If nothing else calls it, it can go. Whoever builds the handler with kind 15 must pass an AlertDialog, or the cast will throw. A test should show that clicking with kind 15 dismisses the dialog and that the other kinds behave as before.